The pool factory's default-timeout constant is misspelled as DEFAUL_TIMEOUT. Related names elsewhere in the messaging code are also misspelled or misleading. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In AbstractApolloMessagePoolFactory, the private static constant DEFAUL_TIMEOUT holds "30000". Its only use visible here is as the fallback in properties.getProperty(TIMEOUT_KEY, ...) when building the pool config. The resulting value is parsed with PropertyUtils.toLong and passed to setMaxWaitMillis. The name is simply a typo. Renaming it to DEFAULT_TIMEOUT is enough, because the constant is private and the rename touches only its declaration and that one use. The value and the lookup of "poolTimeout" stay exactly the same.

This cleanup covers other files too. BACKUPFILE_PREFIX is matched with endsWith, so it is really a suffix. MINIMUN_MAXSIZE is misspelled, and the constructor check compares against DEFAULT_MAXSIZE instead of the minimum (both are currently 1024 * 1024 * 10). The field maxTriesInDisconnection doesn't match the "maxTriesOnDisconnection" property it caches. No behavior changes, so there is no new test to write. Existing tests should still pass, and I should compile and grep to make sure no reference to the old names is left.